The static initializer in Icons and its centerInRow helper carry needless temporaries and misleading names. A Point is kept in a local only to call getClass(), and the resulting class is named thisClass even though it is not Icons' own class. centerInRow stores the baseline offset in a throwaway variable named hh. This is part of a wider naming cleanup across the code base. Behaviour must not change: the same four images still load from /img, the same fallbacks are still drawn, and the same offsets are still returned.

Today the static block creates a Point, saves it in p, and takes thisClass from p.getClass(). It then calls getResourceAsStream on that class for ron.png, roff.png, cbon.png and cboff.png. Each call sits in its own try block. When a load fails, the catch creates an iconSize-by-iconSize image and draws a fallback into it. The name thisClass suggests the Icons class, but the object is a Point. The lookup only works because the paths are absolute, so any class can reach them, as the comment says. I'll fold this into one final local and call it resourceClass, which says what it is for. I'm keeping the Point-based lookup rather than switching to Icons.class. That switch would be a different change, and plain class literals are probably why the code builds an instance in the first place.

All four getResourceAsStream calls must use the new name. Otherwise the static block stops compiling. The catch blocks, iconSize and the fallback drawings stay as they are.

centerInRow sets hh to baselineOffset(font) and then returns centerOffset(h, hh). I'll inline the call. Argument order and the single evaluation stay exactly the same, so the result is identical.

A test should check that each icon loads when its image is present. With the images missing, the fallbacks should still be iconSize square, which catches any name I miss. It should also check that centerInRow still returns centerOffset(h, baselineOffset(font)) for a few heights and fonts.